When a branch (not the root) has the Sutin layout enabled, picking a document should offer only the plain query-based record selection form. Today it does not. The search-selection forms ignore the branch's setting and follow only the root's value, so such branches still get the document selection form.

In searchSelectionTypeSearchFormFactory the flag alwaysSearchByQOnly comes from settingLoader.getOnRootProvider for SUTOR_SUTIN_LAYOUT_ENABLED. It is read with a plain get(), so it always reflects the root department. A branch like 95, which sets integ.sutin sutinLayout to true while the root does not, falls through to the document-fond path whenever all requested fonds are document fonds. My fix is to resolve the setting per department. I use getDepartmentedProvider, which gives a ContextualProvider<Department, Boolean>, and evaluate it with getOn(ctx) using the context the form factory already receives. I am not adding a separate department lookup. The exemplar and loan kinds are checked earlier, so they are untouched. The empty-fonds and non-document-fond conditions stay the same.

A test should set sutinLayout and FondyDokumentu=90 only for department 95 and invalidate the caches. It should then request search-selection forms for kind record and fond 90 with X-Portaro-Department 95. It should assert that record-selection-search is returned and document-selection-search is not. Afterwards it should clean up the fixture and invalidate the caches again.